The store videos cannot get their media source factory from dependency injection today. The store repository module registers the availability, cache, view, location and places repositories, but nothing provides the media source factory that the store video view expects to be injected. As a result the view cannot resolve it and video playback in store screens fails. Please make the media source factory available through the store component's Koin module. It should be built once from the application Context, the same way the database is, and shared rather than recreated for every view.

Today the store repository module's `defineModule` registers its repositories by hand. The code comment describes three of them as factories and location and places as singletons. Each registration builds a `BeanDefinition` in the root scope and wraps it in either a factory or a `SingleInstanceFactory`. It then calls `indexPrimaryType`, and `prepareForCreationAtStart` when the module is created at start. `StoreComponentVideoView` injects a `StoreComponentMediaSourceFactory`, but no definition exists for that type. Resolving it probably fails at runtime with a missing-definition error when a store video view attaches.

I am adding a static creator, `createMediaSourceFactory`, alongside the other `create*` methods. It pulls a `Context` from the scope and constructs the factory. I am registering it as a `Kind.Singleton` using the same manual pattern as the existing singletons, with a new `SingleInstanceFactory` and the created-at-start check. I prefer a singleton over a factory here because the media source factory likely holds caches or an HTTP data source that should be shared across views, not rebuilt each time. That matches the "built once from the Context" approach used for the database. I ask for `Context` rather than `Application`, unlike the neighbouring view models, because the constructor takes a `Context`. That only resolves if `Context` itself is bound. The Koin setup uses `androidContext`, which probably binds both `Context` and `Application`, but I still need to confirm this in the host startup path. When the host starts Koin itself, our context settings are not applied.

The numbering needs care. `beanDefinition6` and `instanceFactory4` must not clash with the existing locals in this method. The header comment also needs to mention the media source factory. The `Context` import and the factory import both have to be added.

A test should start Koin with an Android context and this module, then resolve `StoreComponentMediaSourceFactory` twice. It should assert that the result is non-null and that both calls return the same instance. Koin's `checkModules` or verify should also pass with `Context` supplied. A view-level check that `StoreComponentVideoView` injects without error would cover the original failure.